On the line search result screen, tapping "continue" in the ticket-price-changed dialog does nothing useful. Its click handler, like much of this screen, is declared native with no implementation, so it fails at runtime. The user should be able to go on and buy the ticket at the updated price.

The listener built for the positive button of the price-change dialog declares `click` as native. Nothing binds an implementation, so tapping "continue" throws `UnsatisfiedLinkError`. The same is true of the surrounding handler and activity methods, and those are being given Java bodies alongside this one. The handler compares the freshly fetched full price against the selected item's price. When they differ, it stores the new price through `access$4300` and opens this dialog. So my click has to close `chooseDialog`, take the selected `LineItemBean` via `access$3300`, and copy the stored price onto it with `setFullPrice`. It then calls `payButtonClick` with `lastClickPosition`.

I guard the price copy with `access$4400(...) > 0`, so that a missing or zero stored price does not overwrite the item. I call `payButtonClick` directly rather than `getFilterOneSch`: the check has just run, and calling it again would probably bring the same prompt back. The sibling listener `$4` re-runs that filter. I still need to make sure `parent.activity` is reachable from this inner class. A test should check that after a price change, tapping continue dismisses the dialog and that `payButtonClick` receives the item with the new full price.